The project's GDPR consent settings store is getting a new name, and the GDPR notice pages should use the in-app web view from the advert package instead of the old common widget. The first GDPR notice screen still refers to the old settings class and the old web view widget, so it no longer matches the rest of the GDPR code and probably won't build once the old names go. Update that screen to the current names. Its behaviour must stay exactly the same.

ActivityGDPRNotify1 reads the protocol data from its intent and loads its url into a web view with the webview id. Its confirm button checks the product switch on GDPRConfig. If the switch is on, it stores protocolData.version as the protocol version and opens home through IntentNavigator. If it is off, it reopens the notify flow. Back walks the web view's history and calls super.onBackPressed only when canGoBack is false. The web view is typed as MyWebView in the local variable and in both back-press lookups.

The settings singleton is being renamed from GDPRConfig to GdprSettings across the GDPR package. ActivityGDPRNotify2 writes the product switch there through setProductSwitch. PersonalizationDataAdapter reads and writes the product, feedback and personalized-ads switches there. The comment in PersonalizationData names it too. This screen has to follow, or it will reference a class that probably no longer exists under that name. I'm swapping only the name on the getInstance calls. The isProductSwitch check and the protocolVersion assignment stay as they are, so Notify2's saved choice still decides whether Notify1 goes home or back to the notify flow.

For the web view I'm switching both the type and the import to InteriorWebView in the advert package, and typing both back-press findViewById calls the same way. Leaving them generic would work, but that hides a mismatch with the layout. The layout's webview element probably needs to declare InteriorWebView too, otherwise the cast fails at runtime; I'll check that file. I'm not changing the lookups themselves. A test should confirm that the page loads the protocol url, that confirm with the switch on saves the version and opens home while with it off it reopens the notify flow, and that back navigates web history before leaving the screen.